For a range that ends partway through a period, the standard formula charges the up/down step of that last period wrongly. It adds a flat extra amount instead of charging only the share of that period's steps that falls inside the window, which inflates costs for ranges that end mid-month.

Today upDownProrataTemporis adds i steps of upDown for each period i in which amount plus those steps is positive. On the last pass of a fractional range, where i + 1 is past enddate, it then adds ((i+1) - enddate) times a single upDown. That is wrong twice over. It adds where it should take off, and it scales by one step rather than the i steps that period actually charged. For 0 to 2.5 with upDown 10, it gives 0 + 10 + 20 + 5 = 35 instead of 20. I want to keep the whole-period accumulation as it is and, on that last pass, subtract the part past enddate as ((i+1) - enddate) * i * upDown. This leaves the period's share, matching the doc example I am adding.

The subtraction has to carry the same positivity guard as the addition. Otherwise a skipped period would have steps removed that were never added. Ranges with a whole-number end probably never meet the condition, so they should be unaffected. A test should pin down January to mid-March. By the test's own breakdown, that is 250 for the 2.5 months, steps of 0 + 10 + half of 20, and February's fee, giving 770.0.